The editor-tool tests repeat the same boilerplate. The helpers that find the open tool, tap a strip button, click a control inside a tool and press undo are defined in this test class as well as in another editor test class. Several test classes also copy the same hand-written polling loop, which sleeps, runs the main looper and gives up after a fixed time, to wait for the editor to load its first history entry. I want one shared wait and one shared set of tool helpers, so that timeouts and idle times stay consistent and can't drift apart between test classes.

Right now the class that opens the editor for a given mode polls in its own loop. It sleeps 5 ms, calls AppRun.idle(0) and keeps going while editor.history is empty, for up to 10 seconds. Then it checks the bitmap width and idles 400 ms. The same loop, with small variations, appears in EditActivityTest, EditViewActivityTest, SavedWorkTest, CollageActivityTest, GalleryTest and NatureEditorTest. GalleryTest already uses 20 seconds and a 10 ms sleep, so the limits have begun to diverge. I'm moving the loop into AppRun as await(stepMillis, condition). It runs for 20 s at most and returns whether the condition held. Here I call it with a step of 0 and the condition that history is non-empty, which keeps the old idle behaviour at each step. The only difference is the longer ceiling.

I'm ignoring the boolean result at this call site. The assertion on currentBitmap's width that follows still shows a load that didn't finish, though probably as a null-pointer failure rather than a clean assert. Other callers, such as the waitFor helpers, wrap the result in assertTrue.

The tool, fromStrip, click and undo helpers here duplicate ones I'm placing in EditorToolsTest, so I'm removing them and importing them statically from there. Before I drop mine, I need to confirm those versions behave the same. fromStrip should perform the click and idle 400 ms before looking up the fragment in R.id.framelayout. click should idle 100 ms, and undo should click undoBtn and idle 0. Otherwise tests here that rely on those timings could become flaky. The existing tests in this class are the check: they should pass unchanged.